If a user opens Home and switches to another screen, such as Rate Chart, before a failing market-list request comes back, the app can crash when that late error arrives. Leaving a screen while its load is still in flight should never crash the app.

The Home fragment asks for user/game_list.php, and its callback probably touches views, the context or a progress dialog without checking whether the fragment is still attached. When the answer is an error that comes after the user has moved on, that callback runs against a detached fragment, and the app likely crashes, for example on requireContext or on dismissing a dialog. Transaction Details and Games History load data the same way, so their callbacks need the same guard. Games History also has its own case: the empty history a new user gets. Before reacting, the error and success paths should check that the fragment is still added. I prefer that over cancelling the Retrofit call in onDestroyView, because it covers every path.

The test makes the next game_list request fail with 500 and holds it back for 3000 ms. It then taps Home, taps Rate Chart, waits until 4000 ms have passed, and asserts the title is still "Rate Chart".